ProfileStore exposes the same two notification steps under many names. Resetting the status notification can be called as cancel, load, reset or prepare, and showing it as schedule, apply, restore or start. The class comment even keeps a table mapping these names to each other. Every VPN-failure path in the app calls a different pair, so a reader cannot tell they do the same thing without opening the class. I want each step to have one name, resetNotification and updateNotification, used by every caller, and the class documentation to describe only that.

Right now ProfileStore has resetNotification and updateNotification as the real implementations. Around them sit eight one-line wrappers. cancel, load, reset and prepare each just call resetNotification. schedule, apply, restore and start each forward all five arguments (ctx, prefs, reducedText, connectedSince, force) to updateNotification unchanged. The javadoc keeps a list that says these names are equal. The wrappers add nothing: no extra logic, no different defaults, no error handling beyond what updateNotification already has. The only result is that the four VPN-failure handlers each read differently. XWidgetProvider uses reset/restore, MainActivity uses cancel/schedule, SettingsActivity uses prepare/start, and XApplication uses load/apply.

I could mark the aliases deprecated and leave them in place, but the callers I know of are the four failure paths. They all follow the same reset-then-update pattern with null text, -1 for connectedSince and force set to true. Converting them directly and deleting the wrappers is simpler and removes the mapping paragraph from the docs. I keep the cancelAppNotification = cleanUid note, since that pairing belongs to the per-app notification and is not part of this cleanup. I need to search the whole project for any other caller of the eight names before deleting them. Names like start, apply and reset are generic, so a plain text search will turn up false hits. A compile is the real check.

Behaviour should not change, because each alias was a pure delegation. A test, or a manual check, should confirm that after a failed VPN start from each entry point the status notification shows the off state. That state corresponds to VPN state pref 2, since those paths set VPN_OFF before posting. It should also confirm that a forced update still posts even when lastText matches.